The legacy landing navigator currently opens its flow using the navigation context, not the id of the target it is configured for. It also cannot hand its landing key to callers the way other landings hand over their data. It should do both.

Today LegacyLandingNav's navigate task calls AuthNavigator.navigateToFlow with getNavigationContext(), the activity and getLandingKey(). It does this directly when already on the main looper and otherwise posts to a main-looper Handler. The first argument is wrong for what navigateToFlow needs: the flow should be opened for this landing's target, so I pass getTargetId() instead. The main-thread check stays as it is. I change both call sites together so the immediate path and the posted path cannot disagree.

Other landings, such as LandingNavigator2 and the new AccountLanding, now expose a getData() that returns their payload. I give LegacyLandingNav the same method, returning getLandingKey(). That way generic code can read any landing's data without casting to a specific class. I am not storing a separate field, so getData always matches the current landing key and is null when none is set. A test should check that both the main-thread and the off-thread paths call navigateToFlow with the target id, and that getData tracks setLandingKey.